In the notification list, two things go wrong. When the server reports new notifications, the automatic reload does not behave like a pull-down refresh of the list. Swipe-to-delete can send the wrong notification's id to the server. Both should act on the right data, so users see fresh notifications and delete exactly the row they swiped.

When the unread-count callback's onSuccess gets a value greater than zero, it calls loadingData(false, true) but leaves mPaginationInfo.refreshState as it is. If the user has already paged further down, the reload probably runs under a stale state, such as a load-more, instead of starting over from the top. I set refreshState to NPPaginationInfo.RefreshState.PullDown right before that call, so it matches a manual pull-down. Passing different flags to loadingData might also work, but I don't know how that method reads them without checking, and setting the state is the smaller change.

In the delete-confirm handler, removeNotification is called with notification.uid. That `notification` is captured from the enclosing code and probably points at a different item than the swiped row, for example after rows are reused or the list reloads. I use getItem(position).uid so the server delete goes to the item at the swiped position. After a successful delete, loadingData(true, false) still reloads the list. A test should page past the first page, swipe-delete a specific row, and check that exactly that notification is gone on the server and from the list.